The product detail screens don't show the product's own seeded figures, and nothing checks them. The return rate, restock cycle and daily profit need to come from the seed data. Daily profit is a BTC amount shown in the display currency at the current market price. If these fields are blank, hard-coded or wrongly converted, buyers make decisions on misleading numbers.

Right now the checkout test for product 101 opens the detail activity and goes straight to buying two shares and checking stock. It never asserts what the detail page shows. So a wrong conversion or a placeholder in hbl, diff or day_profit_price would go unnoticed. The seed data for 101 carries a return range, a restock cycle and a daily yield of 0.00002 BTC. The displayed daily profit is that yield converted to yuan at the 482350.12 quote, which should come out to "9.65/天".

I'll pin the exact strings: "8% 至 15%", "7日" and "9.65/天". I'll do it right after the activity loads, before the purchase flow runs. Asserting on text rather than on underlying values catches formatting mistakes too, such as the range separator, the unit suffix and rounding to two decimals. The same idea applies to the USDT-priced placement product, the rent detail pages and the VIP area. Those are covered by their own tests, so this one stays focused on the share product's fields.